After a video is played from the video list, the list never learns about it. Plays that should count toward a video's play limit are not counted, and the adapter is never told whether to refresh. The player activity's result should reach the list whenever it finishes with an OK result. At the same time, the list's network checks and toasts should use the shared utilities in the app's util package, in the same way the video manager does, so that every screen decides "no network" the same way.

`onVideoClick` starts the player with `startActivityForResult(intent, -1)`, and `onActivityResult` only acts when `requestCode == -1` and `resultCode == -1`. Android treats a negative request code as a plain `startActivity`, so no result is ever delivered. That means `adapter.onVideoPlayed(isRefresh, videoId)` never runs. The existing comment says both sides match on -1, which is exactly the problem. I'll switch both sides to a non-negative code, 1, and keep the result check against -1, which is `RESULT_OK`. I'll also reword the comment so nobody puts a negative code back. I should check that 1 doesn't collide with any other request code this activity uses. The probable edge case: `data` could be null on an OK result if the player finishes without setting an intent. The code calls `data.getBooleanExtra` directly, so that needs a look in the player activity.

On the network side, the list calls `NetworkUtil.isNetworkAvailable`. The util in `app.util` exposes `isConnected`, which requires an active network that reports itself connected. I'll use that in `loadVideos` and `onVideoClick`, and `VideoManager` moves to it too. The behaviour stays the same: with no connection, `loadVideos` hides the loading indicator with 8 (`View.GONE`) and shows a long toast, and the click shows a toast and returns. `ToastUtil` is imported from `util`, while the other utilities live under `app.util`, so I'll import it from there. This is probably tied to `ToastUtil` being moved.

A test should start a play from the list, finish the player with `RESULT_OK` and the extras "isRefresh" and "videoId", and assert that `onVideoPlayed` receives them. It should also check that with no connection no request is made and the toast appears.